CalendarItem2 refers to its date types by opaque short names: ij.d_2 for the event instants, ij.e_2 for the selected local date, and ij.s_2 and ij.p_2 for the zoned-date and zone helpers. This makes the calendar item hard to read and maintain. The same renaming is under way in neighbouring classes such as UnitSelection and the view models. The item should name the ThreeTen date-time types its code depends on, and its behaviour should stay the same.

CalendarItem2 reads the event instants from its calendar. When there is at least one, it puts the first into a java.util.Calendar. If the view has no selected date, it converts that time to a local date in the default zone and selects it, so repeated updates keep whatever the user picked. It then converts every instant into a local date and adds it to selectedDates through sd.b_2.a. These types are really ThreeTen backport classes. Elsewhere UnitSelection is being moved to org.threeten.bp.Instant, so getEventDates probably returns Instant now, and I need to match that. I'll import Instant, LocalDate, ZoneId and ZonedDateTime and use them in the declarations and the conversion calls.

I'm keeping the member calls exactly as they are: N, A, w, and the chained .r.r field access. Switching to the public ThreeTen API, such as ofInstant, ofEpochMilli, systemDefault and toLocalDate, would be tidier. But I can't yet confirm that these short names match those methods, so I'm limiting this to types. sd.b_2 stays for the same reason. Nothing about control flow changes: the null and empty checks, the default selection only when none is set, and the loop over all dates. A test should check two things. First, with no prior selection, the first event's local date in the default zone becomes the selection, and an existing selection is left alone. Second, selectedDates has one entry per event date.